The view binding classes, including the one for the redirect polling layout, are written against an in-project `ViewBinding` interface and a `ViewBindings` lookup helper in the `unnamed` package. In one other binding class these are instead called `LayoutBinding` and `ViewFinder`. We want all of these bindings to implement the standard AndroidX view binding interface and use the AndroidX child-view lookup. Code that expects an AndroidX `ViewBinding` can then take them directly, and the project stops depending on a private copy of library code. Missing-view handling and field assignment should behave as they do now.

The redirect polling binding's `bind` method looks up each child view inside a labelled `missingId` block. It sets `id` to a resource id such as `R.id.payment_status_icon` or `R.id.webview_container`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The final id checked is `R.id.icon`. Both `ViewBinding` and `ViewBindings` come from the `unnamed` package, and so does `BindingErrors`, which probably builds the missing-view message after the block.

I want the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. The catch is argument order. The local helper takes the id first and the root view second. The AndroidX `findChildViewById` takes the root view first and the id second. So switching the import is not enough: every lookup call has to swap its arguments, or it will not compile against the AndroidX signature. I change the imports and flip each call to `findChildViewById(rootView, id)`.

I could keep the `unnamed` types as thin adapters over AndroidX, or make `unnamed.ViewBinding` extend the AndroidX interface. Either would keep a private layer around that nobody needs. Swapping imports directly is mechanical and leaves each binding matching the standard library contract. `BindingErrors` stays on its `unnamed` import. AndroidX view binding has no equivalent public helper for the error text, so that import does not change.

On behaviour, the casts stay exactly as they are. A view that exists under an id but has the wrong class still throws `ClassCastException` at the cast and never reaches the missing-view path. Only a null lookup breaks out of `missingId`. The `id` variable still holds the last id tried, so any error reporting after the block keeps pointing at the same view.

The same rewrite has to happen across the other bindings. The online certificate binding also needs `LayoutBinding` renamed to `ViewBinding` in its `implements` clause and `ViewFinder.findById` replaced. `ItemPaymentBonusBinding` assigns lookup results without casts, which relies on the AndroidX helper's generic return type. Once every caller has moved over, the `unnamed` binding and finder types can probably be deleted, but I still need to search the project for remaining users. The AndroidX viewbinding artifact must also be on the module's dependency list.

A test should inflate the polling layout and check that `bind` fills every field, including `icon2`. It should also check that removing one view, for example `payment_status_subtitle`, makes `bind` fail for that id rather than a neighbouring one, which would catch any call where the arguments were not swapped.